In ChefCanvas.pointerReleased, the local boolean that holds each button's release result is named `code`. That reads as though it holds a key code. The method also handles real key codes through `pendingKey` and `softKeyLeftCode`, so the name is misleading to anyone tracing touch handling. The variable should be renamed to say what it holds: whether a button release hit. Touch behaviour must stay exactly the same.

In pointerReleased, a single local boolean takes the result of homeButton.release, playAgainButton.release, nextLevelButton.release and menuButton.release across the mode cases. It is named `code`. Next to `pendingKey` and `softKeyLeftCode` it looks like an integer key code. In truth it only says whether the release landed on that button, and a true result is what sets `pendingKey`. The cure is a rename to `released`. I considered inlining the calls into the if conditions and dropping the variable, but that reshapes the nested else branches. It also risks subtly changing evaluation order. A plain rename is the smallest change that fixes readability.

It is a rename only, so every assignment and every test of the variable in the case 1, case 3 and case 4 paths has to move together. I need to check that no occurrence is left behind. The same cleanup goes along with giving DigitRenderer.drawNumber's `gr_tmp` parameter the plainer name `g`. No logic changes: the `frameTicks > 25`, `level == finalLevel` and `lives == 0` guards and the pending key values stay as they are. There is nothing new to test. Existing touch behaviour should simply behave as before, and a compile check plus a quick manual tap through the home, next level, play again and menu buttons is enough.